In the operations pane, if the web browser cannot be started when the user asks to open a completed phone's web page, nothing visible happens. The only trace is an "IO Exception" line on the console. The user should see a warning that explains the failure, and the failure should be logged. The row should stay as it was rather than be marked as accessed. Separately, the pane's file-reading code can leave files open when reading fails. It also does not strip surrounding whitespace from the device type read out of a config file.

When the user opens a phone's web page, the action calls BrowserLauncher.openURL with the phone's address on port 8085. It then sets the selected device to state 115 and redraws the row. If openURL throws an IOException, the state change is skipped, which is right. But the catch only prints "IO Exception" to standard output, so the user gets no feedback at all. I'll log the failure through the pane's logger. I'll also show a warning dialog parented to OpsPane.this, with text that starts "Failed to open the web browser: " followed by the exception message. A test can run the tool with a PATH that has no browser command. It should then check that the row still reads "Completed" and that a dialog with that text appeared.

The config loader reads lines until it finds one that begins with the 30-character prefix <configOperations deviceType=". It closes the reader only after the loop, so an IOException from readLine leaves the file open. I'll wrap the loop in try/finally. In the same method, config.trim() is called and its result thrown away, because strings are immutable. Trailing spaces then survive, and the step that drops the last two characters would cut spaces instead of the closing quote and '>'. Assigning the trimmed value back fixes that.

The later parse method already has a catch that sets parseError. It still closes the reader only after that catch, so anything the catch does not handle skips the close. Moving the close into a finally covers that case. ScanPane's batch loading has the same flaw and needs the same treatment. A test should pin down that the file handle is released after loading.